When a share page calls WXEntryActivity.listen more than once before a WeChat share result arrives, each call registers another receiver. They are only removed when a broadcast comes in. So one share result can reach several stale handlers, and receivers tied to pages that are already closed linger. Only the latest listener should get the next result.

Right now listen creates a fresh anonymous BroadcastReceiver on every call and registers it with LocalBroadcastManager for BROADCAST_WX_SHARE. Each receiver unregisters itself only inside onReceive. If the user opens a share dialog, backs out without sharing, then shares from another page, two receivers are waiting. When the broadcast fires, both call their handlers. One of those handlers may belong to a dialog or activity that is gone, and the receiver also holds a reference to it until then. The doc comment says the next result goes to the handler passed in, which implies only one listener at a time.

I'll keep the currently pending receiver in a static field. Before registering a new one, listen unregisters the old one. In onReceive the receiver unregisters itself and clears the field, but only if the field still points to it, so it doesn't null out a newer registration. A test should call listen twice with different handlers, send one broadcast, and check that only the second handler gets onResp with the code extra.